After a to-do is renamed or deleted from the edit dialog, the change should show up on the specific to-do widget the item belongs to. Today the refresh after saving or deleting only passes a context, which does not identify that widget.

In ToDoEditCallback, onPositiveClick sets the new title and calls item.update. onNegativeClick deletes the row through LitePal.delete by id. Both then call FrameWorkWidget.updateWidget(host.context) and dismiss the dialog. A context does not say which widget to redraw. Other code is moving to a refresh keyed on the widget: ToDoWidgetItem.onItemUpdate now calls FrameWorkWidget.updateWidget(widget), and its title-click handler passes widget into the edit dialog. So updateWidget probably takes an AppWidget now, and a context-based call would no longer match it. I still need to confirm the new signature.

The fix is to pass host.appWidget in both callbacks. The refresh stays after the database write so the redraw reads the new title, or the row's absence after a delete. I need to check that host.appWidget is set whenever this dialog opens from a widget, and whether any other caller still passes a context to updateWidget. A test should save a new title and check that the owning widget shows it, then delete an item and check that it is gone from that widget.